The location listener that decides a sort tab's address bubble type assumes its callback is an AddressTypeListener and casts it to one. Any other callback makes it throw ClassCastException. The callback type declares no methods today, so it cannot carry the result on its own. The address type ("1" main, "2" channel, "0" none) should go to any callback through the callback type's own contract, with no cast. That way other presenters can receive it.

Right now onFail and every branch of onSuccess cast callback to AddressTypeListener and call notifyResult with "0" or "1". The callback is probably declared as MarkerCallback, a methodless interface used only as a type tag. That is why the cast is there at all, and the comment in onSuccess openly admits the ClassCastException risk. Guarding each call with an instanceof check would avoid the crash, but a non-matching callback would then silently get nothing. I'd rather give MarkerCallback a real method that receives the address type and call it directly. The interface's doc then says what the values mean. The ProductListActivity cast on the context stays, and its comment now mentions only that cast.

The branch logic does not change. If both the POI and the detail address are empty, the result is "0". A POI that matches the short name gives "0" and stores nothing. A detail address that matches the short name stores the location and gives "0". Any other location stores it and gives "1". A null location or a null context still produces no callback. Every class implementing MarkerCallback now has to implement the new method, so I need to check AddressTypeListener and any other implementers and probably move notifyResult's behaviour into it. Tests should check the value sent on each path, including onFail. They should check that setLocation is called only on the last two paths. They should also confirm that a callback which is not an AddressTypeListener receives the result without crashing.